The M3 test in MeetingJobsTest accepts a meeting invitation by tapping the "参加" quick reply on the bottom bar. It then checks the result by calling the meeting business layer directly and reading the reply's feedback flag. That says nothing about what a user actually sees. The test should instead check the outcome the way a user would. After accepting, reopen the invitation "2027年度工作部署会" from its list row, open its attendee line, and find "张伟" among those who attend.

Today theQuickReplyBarAcceptsAnInvitation opens the invitation, taps the quick reply, and checks that the screen finishes and that the "回执成功" notice appears. It then builds a MeetingBiz and calls getMeetingDetail. It passes params borrowed from EdocJobsTest (meetingId 9001, proxyId -1, from 1) and asserts that getReply().getFeedbackFlag() equals 1. That last check goes past the UI into the business layer. It hard-codes a meeting id and a magic flag value, and it leans on a static helper from another test class. So the test confirms the server state but not that the app shows the reply to the user.

I'd rather close the loop through the screens, as the other tests in this class do. I'll reopen the same meeting with openFromList(any, false, "2027年度工作部署会") and wait until tv_meeting_detail_info_attendee exists. Then I'll tap it, follow to the next activity, and read the rows of the gv_meeting_attend grid to check that "张伟" is there. This matches the M6 pattern, where the attendee line opens the attendee list. The comment on M3 should say the same thing.

One edge case is timing. The detail may still be loading when reopened, so the waitFor on the attendee view matters. The grid should probably be read only after follow returns the new activity. I still need to confirm that "张伟" really is the signed-in user in the fixture, and that the second argument false to openFromList selects the invitation tab. Once the MeetingBiz and params imports are unused they should go.